The verse-highlight colour popup uses leftover, numbered placeholder names. The view-model parameter is `vercolorChanger1`, and the animated card height is `state1`. The same odd names appear wherever the colour view model is passed along. This makes the popup code harder to read and follow. The names should say what each value holds, be the same at every call site, and leave behaviour unchanged.

In `colorcard`, the verse colour view model comes in as `vercolorChanger1`. The animated height built from `PopUp_state` with `animateDpAsState` is held in `state1`, and it drives the card's `.height(...)`. Neither name tells a reader what it holds. The trailing "1" suggests a second instance that doesn't exist. I'll rename the parameter to `vercolorChanger` and the animated value to `popupHeight`, since it is exactly the card's animated height in dp.

Because callers pass the view model by position, renaming the parameter doesn't break them. Still, `homeUI` declares its own `vercolorChanger1` and passes it to `AfterLoginDataSync`, `HomeBoxContent`, `colorcard` and the `getColor` call. `toppopupview` also names its parameter `vercolorChanger1`. I'll rename all of these so one name follows the object through. Other numbered locals worth cleaning up are `bottompopup1` in `ItemsItemContent` and `nestedScrollConnection2` in `DismissibleAppBar`. Any named-argument call sites would need a look, though callers appear to be positional. Nothing changes at runtime, so a compile plus a check that the popup still animates open and closed and still applies colours is enough.